The health evaluation test builds HealthEvaluationActivity directly, with no intent, and presses its buttons with a bare performClick. A real user never reaches that screen this way. They sign in, land on the home screen, open the health challenge, and tap its assessment entry. So the test can pass while the actual route to the screen is broken, and it skips whatever the app does around a signed-in user's taps. The test should reach the evaluation screen the way a signed-in user does, and it should drive the exam with the same kind of taps. It should still check that the uploaded research score is right.

Right now answeredExamUploadsTheScore calls Robolectric.buildActivity(HealthEvaluationActivity.class).setup() with no intent. It then calls performClick on the evaluate, begin-exam and next-question buttons. Only the hop from the evaluation screen to HealthEvaluationExamActivity follows a real started intent, and that hop already uses waitFor to poll for it. The path from home is never exercised. Whatever the launching intent normally carries is also missing, so the activity may run in a state no user would see.

I'll start from session.home() and click Txtv_Main2_HealthItemsTitle. Then I'll use MapTestSession.follow to land on the health challenge page, the way the challenge-level test now gets there. Next I tap Txtv_NewHealChallengeV2_Assessment. I build HealthEvaluationActivity from shadowOf(challenge).getNextStartedActivity(), so it receives the real intent. I could call follow again, but that returns a plain Activity. Building it here keeps the typed ActivityController that the rest of the test already relies on.

Every button click inside the signed-in flow goes through SignedInApp.tap instead of performClick, matching the other menu tests. The clicks on home views stay as performClick, as they are elsewhere. The evaluate click stays inside waitFor, because the button only answers once the user's last score has arrived.

One edge case is an unrelated intent being queued on the challenge page before the assessment tap. The medicine test has to drain a profile request for this reason. I should check that getNextStartedActivity really returns the evaluation intent. The test should still pin down that research_score reaches the stored profile after the 30 pages are answered and that the exam finishes. This file now needs the Activity and SignedInApp imports.